AppSettings has two sets of accessors for the herb colouring preferences. The old getFilterOne through getFilterFive and isDarkTheme read the same keys under names that hide what they mean. Callers should use the clearer accessors so there is one way to read these settings.

AppSettings now has getFilterOne to getFilterFive, which read the number keys coldherbs, coolherbs, neutralherbs, warmherbs and hotherbs. It also has isDarkTheme, which reads the flag useColoredHerbNames. None of this is about filtering or a theme. These are the herb-colour toggle and the per-temperature colour levels. The class probably also has getColoredHerbs and getColorLevel0 to getColorLevel4 for the same data. Keeping both sets invites drift, and a reader would wrongly think "dark theme" is a real setting.

I will delete the misleading accessors rather than deprecate them. HerbLinearFragment is the caller I know of, and it switches to getColoredHerbs and getColorLevel0 through 4 in the same order, One to Level0 through Five to Level4. That only keeps behaviour if the new getters read the same keys in that order: useColoredHerbNames, then coldherbs through hotherbs. I still need to check this, and to grep for any other callers before deleting. A test should check that each new getter returns the value stored under the key its old counterpart used.